The test listsNotDeletedWorkflowsAcrossPages in MediaJobsTest builds its fake cloud JSON fixture by concatenating strings by hand. Each workflow's topology is a JSON string holding another JSON string (the InputFile), so the escaping runs three levels deep and the backslash runs are close to unreadable. It is hard to check that the fixture is even valid, and easy to break it when editing. The fixture should be produced in a way where each workflow's fields are readable and the escaping is handled correctly. The test's intent and coverage should stay exactly as they are.

Right now the test loops 103 times and appends JSON fragments to a StringBuilder. Each entry has a name of "w" plus the index and a state: "Deleted" for index 0, "Inactive" for index 1, "Active" for the rest. It also has a topology field, a JSON document serialized as a string, whose Start activity's InputFile parameter is itself a serialized JSON object. The outer wrapper "mediaWorkflows" is glued on at write time. Because the topology sits inside the outer document's string, every quote needs escaping for Java, for the outer JSON, and again for the nested InputFile. That is where the runs of seven backslashes come from, and nobody can verify them by eye.

I want to build each workflow as a plain Map of name, state and topology, collect the maps in a List, and let Gson serialize the singleton map of "mediaWorkflows" to that list. Then the outer escaping is Gson's job. The topology only needs one level of Java escaping plus one for the InputFile string, and a format string with %1$d can place the index in both the queue name and the bucket. I prefer Gson over a simpler string template because the template would still leave the outer layer escaped by hand. Using Gson needs imports for Gson and Collections. Gson probably already sits on the test classpath, but I still need to check that. Key order in the HashMap changes, which JSON readers should not care about.

The output has to stay semantically identical. The same 103 entries, the same deleted and inactive positions, and the same queue and bucket values q<i> and b<i> keep the cross-page and deleted-filtering checks valid. The file is still a temp file marked deleteOnExit, and the stubs.cloud property handling stays as it is. The assertions should pass with no edits.